The state and action types used by the headlines screen and several other screens no longer expose their no-data cases the way the view models and screens refer to them. Each of those cases is now reached through its static INSTANCE member, and the hierarchies are probably no longer treated as sealed. As a result, this headlines view model and its neighbours fail to compile. Every emit and dispatch site should build against the new form, and what users see on these screens should stay exactly as it is.

Today PriviRaHeadLinesViewModel emits RefreshState, ErrorState, LoadingState and IdleState as bare singleton references. It emits RefreshState before each request. It emits ErrorState when data?.pages equals pageNumber. It emits LoadingState when a page comes back empty and IdleState when the request fails. The same pattern runs through BaseMessageViewModel, SignViewModel, MeetingMessageViewModel, HeadlinesViewModel and the activities and fragments that dispatch parameterless actions such as DetailAction.Clear or HeadlinesEvent.HeadlinesReset. Those no-data cases are probably now plain classes that each carry a single static INSTANCE, so a bare reference no longer names a value.

The smallest fix is to append .INSTANCE at every site. I could restore the old declarations instead, but the types themselves have moved on, and updating the callers keeps one consistent form across the project. The action `when` in this view model and the one in HeadlinesViewModel also have to change. Without a sealed hierarchy the compiler cannot prove those branches cover every case, so each needs an empty else branch. The else arm does nothing, so no action the code handles today changes behaviour. Any stray action type is now silently ignored instead of being caught at compile time.

Other call sites in files I haven't opened still need a look for the same bare references. A test should pin down the emitted sequence. On refresh that is RefreshState.INSTANCE followed by LoadSuccessState. When pages equals the current page, ErrorState.INSTANCE should follow. A failure should end in IdleState.INSTANCE, and collectors that compare with `is` or equality should still match.